The PromptType enum returns the bare integers 31 through 34 as view holder types. The same numbers are also hard-coded across models, the adapter and the ViewHolderFactory. Anyone renumbering one place has to hunt down every copy, and a mismatch quietly binds feed items to the wrong holder. Each view type should be written once, by name, and used everywhere.

Right now each PromptType constant overrides getViewHolderModelType and returns a raw literal: CONVO_STARTER gives 31, YES_NO 32, SLIDER 33, SURVEY 34. The comment above them warns that these must not collide with other view holder types. Nothing enforces that, though, because every model and the factory's `when` branches repeat their own literals. I am pointing each override at a named constant in ViewHolderModelType, the same shared definition the factory, the Card, TitleModel, PinnedPostsModel and related models now use. One place then defines the numbers, and a collision becomes visible there instead of being scattered.

The numeric values must not change. The factory branches now match on the same named constants, so the prompt constants have to hold 31–34 exactly as before, or prompt holders would break. The `@SerializedName` values "0"–"3" are unrelated and stay as they are. A test should assert that each PromptType still reports its old number, and that every named constant used here is distinct from the others. The remaining callers that still use raw literals probably need a look as well.